Two problems in the global configuration setup. For children-directed apps on the Google store, the AdMob filtering default of "G" is not reliably applied, because the audience check runs before the audience has been set up from the new configuration. Also, the experiment analytics event fires even when the experiment has not changed, producing duplicate reports. Both should behave correctly.

When the configuration is loaded, mApplyAdmobFiltering is chosen by checking mStore against "google" and mAudience.audienceMode against AudienceMode.CHILDREN. But setupAudience(oConfiguration) only runs after that check, so mAudience is still whatever a previous load left, or possibly null on the first load. In that case the check either throws or evaluates a stale audience, and a children app can miss the "G" default. I'll move the setupAudience call ahead of the filtering decision rather than read the audience mode straight from the raw JSON, since setupAudience is probably where defaults and parsing already live and reading it twice would be duplication. I still need to check that setupAudience does not itself depend on mApplyAdmobFiltering.

In sendAnalyticsAfterDelay the event is sent whenever analytics is available. The experimentId argument is probably the id captured before the delay, so comparing it with mExperiment.id tells me whether the experiment is the same. I'll send only when they differ, using TextUtils.equals so null ids don't throw. When both ids are null they count as equal and nothing is sent, which I should confirm is acceptable. Tests should cover a google-store children configuration getting "G" on first load, and no analytics event when the experiment id is unchanged.